The diamond recharge history test only ever sees the first page of orders. It never checks that scrolling to the end loads the next page, or that a page which fails to load offline is requested again on the next scroll. The withdraw history test has the same gap, and other list screens' tests already cover this. The recharge history should get the same check.

Right now rechargeWithTheUnpaidStandInsLeavesTheBalance in DiamondTest opens My Diamonds with 70 and creates two orders. It then reads the newest rows of the recharge history. That is too few orders for a second page, so the paging path of lv_recharge_history goes untested. To fill a second page by one row, I first place nineteen orders through pay_ZFBStartPay.ss with chargeid 1. Together with the two the test creates, that makes twenty-one, assuming twenty to a page as the other list tests suggest. I place them before `orders` is read, so the test's later counts of account.orders still measure only the orders it makes itself.

The same offline-then-retry scroll now appears in about seven tests, so I am pulling it into AppFlow.scrollToEndAfterAFailure(ListView). It scrolls to the end with the network gone, goes back to the top, then scrolls to the end again. The existing tests will call it, including the few that used fixed positions like 19 or 20. Those places will then use count minus one, which probably lands on the same last row, but it needs a look when they run. Because the history list has a footer, the check reads the wrapped adapter through HeaderViewListAdapter and waits until its count is exactly 21. The test passes only if the second page arrives once the failed load is retried.